The connectivity helper has no test for the case where the device has no active network. We want coverage showing that in that state it reports the device as offline and names the current connection as "None", so the app's offline handling can be trusted.

CommonRulesTest already checks the date helpers in CommonDate, but nothing checks CommonInternetChecker. Under Robolectric the ConnectivityManager shadow probably starts with a connected default network, so isOnline(context) should return true at first. I assert that first, so the test shows a real change from online to offline rather than passing on an environment that was offline all along. Then, through Shadows.shadowOf on the ConnectivityManager from context.getSystemService, I set the active NetworkInfo to null, which is the plain "no network" case.

The test has to pin down two things. isOnline must return false, and getCurrentInternetConnection must return the exact string "None". A null active network is an easy place for a NullPointerException, so this guards against that too. I use fully qualified names so nothing else in the file changes, though the assertTrue and assertFalse imports still need a look.